When a referral is submitted, the target department name sent to the backend is actually the patient's own department, not the referral department the user picked. Also, when the server reports success without a data object, the caller never hears back. Both should be fixed.

In ReferralEngine, the referral request map fills referralDepartmentNo from getReferralDepartmentNo, but referralDepartmentName comes from getDepartmentName. That is the consultation's own department. So the number and the name in the request can describe two different departments. The fix is to read getReferralDepartmentName so the pair matches. ReferralApi builds the same parameter set with the same mistake. I'll fix it there too, so both request paths send the same thing.

In the response handling, a successful response (code "OK", message "success") with no data object hits an early return. callBack is never called, so the caller may hang waiting. I'll call successCallBack with an empty string before returning. That matches what already happens when data exists but has no referralId, since optString returns "". Callers should probably treat an empty id as "succeeded, no id". A test should cover a success response without data and check that successCallBack gets "". It should also check that the request carries the referral department's name.